The view-id table in ListFragmentBindingImpl is keyed by raw integer literals. Those numbers break silently when resource ids are reassigned, and no reader can tell which view each slot belongs to. The keys should follow the app's real ids, as the other binding classes now do.

Right now the static initializer of ListFragmentBindingImpl fills sViewIds with six hard-coded integers such as 2131363040 and 2131361889, mapped to slots 1 through 6. Those are resource ids frozen at some earlier build. If the resource table gets renumbered, lookups stop matching the layout. Nothing fails at compile time; the views just fail to bind. The fix is to key the table on the generated R.id constants from com.obmevia.sightplanmobile.R, which means adding that import. I am doing the same in the toolbar, image-text, two-view and assignment-form bindings, so all of them resolve ids the same way.

The slot values 1–6 and their order stay exactly as they are. Only the keys change. The literal-to-name pairing needs care, because the names are not in numeric order: slot 1 goes to list_fragment_binding_6 and slot 6 to list_fragment_binding. I need to check that each of these ids actually exists in the layout resources. A test should inflate the layout and confirm that each of the five views lands in its expected field.